GiftsGetRequest sends its gift-claim results to the handler as the bare numbers 101 and 102. The caller has to know those values by heart, and nothing ties them to the other request codes. The outcome codes should be named and shared with the rest of the SDK. The values the handler receives must stay the same.

Right now GiftsGetRequest calls notifyResult with 101 when the server's result equals "0". It calls it with 102 for any other result, and again with 102 plus "網絡出錯" when the call itself fails. The same pattern of raw numbers shows up across the request classes, such as 97/98 for gifts, 2/277 for Facebook share, 73/80 for the public switch and 117 for the notice page. Whoever reads msg.what in the handler has to keep those numbers in sync by hand.

I'm moving all of them to named fields in com.weldatra.sharesdk.common.Constant, using GIFT_GET_SUCCESS and GIFT_GET_FAIL here. Keeping them in one class beats private constants per request, because the handlers on the receiving side can use the same names. What matters is that the values stay 101 and 102, so existing handler switches keep working. Those values need a check in Constant. A test should pin down that a "0" result produces what 101, and that a non-zero result or a failure produces what 102.